The Appodeal wrapper class is named AppodeaInst, a misspelling of the SDK name. The misspelling spreads to every call site: its getters, fields, local variables and the shared log tag. Several nearby names also say nothing. The header-collapse listener in the main activity uses num_to and num_from. The rewarded-video callbacks take parameters called i, s and b. The login fragment reuses builderClose for events that have nothing to do with closing. I want the class spelled correctly everywhere and these names made descriptive, so the ad and analytics code is easier to read and search. Behaviour must not change.

At present the main activity sets up rewarded video through AppodeaInst. initRewardVideo calls the three-argument getAppodeaInst with the user id, then initForActivity on the shared instance. initDailyBonus runs only when getDailyPrize() is non-null. It builds a separate instance through getAppodeaInstForDailyBonus with the negated id, and shows the video on load if the prize is still pending. The misspelled type name is in the import, the static getters and the local variable appodeaInst. In the wrapper it is also in the singleton field and the TAG, which is derived from the class's simple name.

Nothing is broken functionally. The problem is naming. Anyone searching for "Appodeal" misses the wrapper, and the offset listener's num_to and num_from hide what they hold. num_to is the header offset when fully collapsed, the negated height of userView. num_from is the collapse fraction, which the existing comment says runs from 0 to 1. collapsedOffset and collapseFraction say exactly that. The listener keeps its structure: anchor 0.75 at offset zero, otherwise 0.75 plus 0.15 times the fraction.

I could add a correctly named alias or subclass and keep AppodeaInst for compatibility. The class is used only inside this project, so a plain rename of the class, its file and its static methods is cleaner than carrying two names. The static getters become getAppodealInst and getAppodealInstForDailyBonus. The singleton semantics stay as they are: the first three-argument call constructs the instance and later calls return it, the no-argument getter returns null until then, and the daily-bonus factory always builds a fresh, unstored instance. One side effect is that TAG comes from getSimpleName(), so log output will read AppodealInst instead of AppodeaInst. Any log filter keyed on the old string needs updating.

Other places have to move together or the build fails. The wrapper class gets its new name. LoginFragmentV2 uses both getters. BuyPointsDialogV2 calls showVideo on the shared instance. SimpleRewardedVideoCallbacks logs under TAG. While there I rename the callback parameters to amount, currency and finished, and the login fragment's builderClose to builder. The remaining files that change alongside probably need the same reference updates; a project-wide search for AppodeaInst should confirm nothing is left behind.

Since the change is purely a rename, tests should show that behaviour is untouched. The activity should still request the shared instance with the user id, and the daily-bonus instance with the negated id. The anchor point should still be 0.75 at offset zero, and 0.825 for height 200 and offset -100, as the comment states. Compilation itself covers most of the rest.